The price filter binding still exposes a text view named maxPriceText, but the price filter now shows a "selected count" label like the other filter panels. The binding should expose that label under the same name the other filter bindings use, so code can address it consistently.

PriceFilterBinding2 currently declares maxPriceText alongside minPriceText and confirmText, and it takes it as the fourth view argument of its constructor. The other filter bindings are standardizing on a tvSelectNum text view. FilterListBinding2 already has it, and FilterBinding and FilterPanelBinding2 are gaining it. The price filter's layout probably now uses that slot for a selected-count label rather than a maximum price. I rename the field and the constructor parameter to tvSelectNum and keep the argument position and type, so any concrete subclass passing bindings by index still compiles unchanged.

I rename rather than add a second field. The constructor order stays fixed, and a stale maxPriceText would mislead callers. Every reference to maxPriceText elsewhere still needs a look and must switch to tvSelectNum, and the layout probably needs its view id updated to match. A test should inflate the price filter and check that tvSelectNum is non-null and is the view that shows the selection count, while minPriceText and confirmText still bind as before.